If a user cancels the login loading dialog while the user info request is still in flight, a late response still writes the account and marks that uid as the current logged-in user. The cancelled login should leave no saved account or current uid behind.

In the onObject callback of the user info request, AccountHelper.syncUserToAccount and AccountHelper.saveCurrentUid run straight away on the callback thread, before any check. Only the result posting and dialog dismissal wait on the UI thread, inside the check that loginDialog is still showing. The comment there says that a cancel has already cleared the account. So a response that arrives after the cancel writes the account and current uid back, and the user ends up logged in after all.

I will move both AccountHelper calls into the runOnUiThread block, inside the loginDialog.isShowing() branch, so they run only when postLoginResult(0, ...) also runs. Doing the check on the UI thread keeps the check and the writes in step with the dialog's cancel handling, which probably runs there too. CommunityDatabase.saveUser stays where it is, because caching the user bean does not mark anyone as logged in. A test should cancel the dialog before the callback fires and assert that neither the account nor the current uid is set. A second test should check that a normal login still saves both.